The video clip controller still uses the old download bookkeeping. It looks up a finished download as a DownloadItem via getDownloadItem, and it names a new download after the clip's getName(). Elsewhere the download layer now works with download tasks looked up by URL, and clips are shown by their title. Opening a downloaded clip in the video editor and starting a download should use that same model. Then file paths and video times come from the same records the rest of the download UI reads, and saved downloads carry the clip's title.

The "download / edit" click handler has two branches. When isDownloaded is true, it clears pendingDownload, builds an intent for VideoEditActivity, and fills videoFilePath and videoTime from downloadManager.getDownloadItem(clipUrl). Otherwise it cancels any existing downloadTask and calls DownloadService.startDownload with currentClip.getName() as the name. The download manager now keeps DownloadTask entries keyed by URL. The new dialog and the async "open editor" path both call getDownloadTask(url), and the async path reads filePath and videoTime straight off the task. This handler should do the same, so that everything reads one source, and the DownloadItem import goes away.

I switch the lookup to getDownloadTask(clipUrl) and keep the null check. A missing task still leaves the extras unset, as before. I keep the local name tempDownloadItem so the edit matches the sibling async task. For the name, I use getTitle(), since the dialog shows and restarts downloads with clip.getTitle(). If the handler passed getName(), the same URL could be saved under a different label depending on where the download started. The rest of the call is unchanged: the type mapping of 100 to 1, the thumb URL, and the start and end times. I should still check that DownloadTask exposes filePath and videoTime as public fields, and whether any other callers of getDownloadItem remain. A test should check that, for a downloaded clip, the editor intent carries the task's filePath and videoTime. A second check: a fresh download should be started with the clip's title as its name.